Several serializers and the indoor settings repository spread each lazily built value over two properties: a backing Lazy holder and a delegated property that reads from it. That split adds noise and gives a stray handle that nothing else needs. Each lazy value should be declared once, and construction timing and behaviour should stay the same.

In PreferencesIndoorSettingsRepository the companion holds gsonLazy, a Lazy wrapping the GsonBuilder set up with excludeFieldsWithoutExposeAnnotation and the hierarchy adapter. A second property, gson, then delegates to it with by gsonLazy. JsonIndoorKpiBaseSettings follows the same pattern: wifiScanBanTimeLazy reads wifiScanBanTime from the JsonObject and falls back to IndoorKpiBaseSettings.Default's ban time, and cachedWifiScanBanTime delegates to it. In this file nothing else touches the Lazy holders, probably because nobody needs isInitialized. So I can write `by lazy { ... }` directly on gson and cachedWifiScanBanTime. The initializer bodies and comments stay as they are, and both values are still computed once on first access.

I am applying the same collapse to the companion gson properties in CallDimensionSerializer, SdkSyncAppHostInfoSerializer, BatteryStatusSyncableSerializer and CellDataSyncableSerializer. Before removing any gsonLazy name, I still need to check that nothing in the project refers to it. A test should pin down that an empty JSON object yields the default ban time and that an explicit wifiScanBanTime is returned unchanged.